The "RC:CmdNtf" command notice message lives in a class whose package, type, factory and accessor names are unclear (g.a.c.b_2 with s, q, r). It should get a descriptive name in the app.message package alongside the other message types, so the converter and tests stay readable.

Right now MessageConverter handles "RC:CmdNtf" in two places. When it writes a message to a map, it casts content to g.a.c.b_2 and puts "data" from q() and "name" from r(). When it reads a map, it builds content through b_2.s(name, data). Nothing in those names says which getter returns which field. I only know from the class body that q() returns data and r() returns name. I'm moving the class into app.message as CommandNotificationMessage, with obtain(name, data), getData() and getName(). That matches the obtain style used by GroupNotificationMessage and InformationNotificationMessage.

I'm renaming rather than wrapping, so nothing else changes. The MessageTag value "RC:CmdNtf" and the parcel order of name then data stay the same. The Parcelable CREATOR has to change to the new type. The converter needs the new import, and the mapping must keep data→"data" and name→"name". MessagesTest has to use the new name. It should still check that the JSON for obtain("n", null) is {"name":"n"} and that the parcel round trip works.